The questionnaire base presenter no longer fits the rest of the questionnaire stack. Its constructor and fields still expect the old answer repository and two scheduler types. Meanwhile the concrete screens and the DI module now pass a QuestionnaireService, a Calculator and a reachability ConnectivityChecker. As a result the presenter does not line up with what its subclasses hand it, and the screens cannot be built against it. The presenter should accept and use the same service and collaborators as the rest of the questionnaire code. Saving, loading and error reporting must behave as they do today.

Today QuestionnaireBasePresenter depends on an AnswerRepository plus two collaborators typed l_2 and f_2, stored as answerRepository, scheduler and ioScheduler. The presenter talks to the repository in four places. hasRequestFailed treats any result other than SUCCESSFUL or NONE as a failure. showRequestFailure maps CONNECTION_ERROR and GENERIC_ERROR to the two view errors and ignores everything else. The save path shows the loading indicator and calls saveAnswers(questionnaireId). loadAnswers calls fetchAnswers(questionnaireId, sectionId). The names l_2 and f_2 are unclear, and nothing in the class explains them.

The surrounding code has moved on. NoneAnswerQuestionnaireScreen and VhrSimpleQuestionnaireScreen now take a QuestionnaireService, a Calculator and a reachability.ConnectivityChecker, and pass them straight up to super. The Kotlin QuestionnairePresenterImpl and the DI module use the same types. The constructor chain probably runs through BaseQuestionnaireScreen into this class, which still declares the old types, so the types no longer agree. That needs confirming, since BaseQuestionnaireScreen itself still needs a look. The fix is to retype the constructor parameters and the fields. Retyping alone is not enough, because the service exposes different method names.

On QuestionnaireService, the result getter is getRequestResult, so both checks switch to it and the status logic stays the same. For the two request calls I go by argument shape and by what QuestionnaireRequestCallback actually does. loadQuestionnaire takes a single id and sends that item's dependent fields through submitter.submitAnswers, which matches the one-argument save path. saveAnswer takes a response index and an items index and goes through submitAnswersWithCapture, which matches loadAnswers with its two ids. The service names read oddly against what each call does, so I map each call by its behaviour rather than its label. The naming is worth a closer look on the service side.

I keep the field names answerRepository, scheduler and ioScheduler rather than renaming them to match their new types. That keeps the rest of this class, and any subclass that reads those protected fields, untouched in this step. A rename could follow separately. I also want to check the other subclasses and the DI wiring for anything that still builds this presenter with the old repository or the old scheduler types. Any remaining caller of the removed repository methods also needs checking.

A test should pin down four things. First, hasRequestFailed is false for SUCCESSFUL and NONE and true for the error results. Second, showRequestFailure shows the connection error for CONNECTION_ERROR, the generic error for GENERIC_ERROR, and nothing for other results. Third, the save path calls loadQuestionnaire with the questionnaire id after showing the loading indicator. Fourth, loadAnswers shows the loading indicator and calls saveAnswer with questionnaireId and sectionId in that order, since both are longs and swapping them would still compile.